The binding for the cash_progress layout, which is the money task dialog, exposes its views under generic names: closeButton, actionButton, titleText, cashProgressView and subtitleText. The sibling dialog bindings for the red packet, the unreached red packet and the withdraw cash dialogs name their views after the dialog, for example dialogRedPacketCloseBtn. The money task dialog's public fields should follow that same scheme so callers can find its views by name the way they do for the other dialogs.

CashProgressBinding keeps five public final fields named closeButton, actionButton, titleText, cashProgressView and subtitleText. Its constructor copies the matching parameters into them and drops descriptionText and rootLayout. The withdraw cash dialog binding in this package uses a dialogXxx prefix plus a role suffix: CloseBtn, ContentTv, Progress, TipTv and Btn. The generic names here don't say which dialog the views belong to, and they overlap with the shared names listed in IdResources, such as titleText, actionButton and subtitleText. I'll rename the fields to dialogMoneyTaskCloseBtn, dialogMoneyTaskBtn, dialogMoneyTaskContentTv, dialogMoneyTaskProgress and dialogMoneyTaskTipTv. The mapping follows the siblings: titleText becomes the content text, and subtitleText becomes the tip text. I'll also update the class comment to call this the money task dialog.

I'm renaming only the fields. The constructor parameter names, their order and their types stay the same, so any subclass that calls super continues to compile. The close button stays an AppCompatImageButton, unlike the AppCompatImageView in the siblings, because switching the type would be a separate change. Every caller that reads the old field names has to move to the new ones, probably dialog code in other modules, and I still need to search for those uses. The constructor comment that starts "Unlike the other bindings here" may need a look to check it still reads correctly. A test should inflate or bind the layout and confirm that each renamed field refers to the same view instance the matching constructor argument supplied.